In the bid item adapter, the public property that holds the text watcher for the bid-section field is called `reasonWatcher`. The field it watches is the section input (`et_section`, `projectBidSection`), not any reason, so the name misleads anyone reading or using the adapter. The property should be named after the section field, and binding and editing behaviour should stay exactly as it is.

In `convert`, the adapter first removes any watcher stored in the edit text's tag under `R.id.et_section`. It then creates a new `DefaultTextWatcher` whose `afterTextChanged` acts only when the field has focus and `holder.adapterPosition` still equals the captured `pos`. It attaches that watcher, stores it in the tag and calls `setText(item.projectBidSection)`. The new watcher is also assigned to the adapter-level `reasonWatcher`. That name looks left over from another field, so it misleads readers about what the watcher tracks. Renaming it to `sectionWatcher` makes it match the tag id and the bound property. I keep the rename to this identifier only. Attaching, detaching via the tag, the focus and position guard and the order around `setText` all stay the same.

The property is public and holds only the most recently bound row's watcher. Other code in the project may still use `reasonWatcher`, so I need to search for it and update those uses too. No test needs new behaviour pinned down. An existing test that edits a row and checks the saved section value should still pass.